Two game test classes each carry their own code for collecting a node's direct children of a given type. One is a private generic helper, the other a hand-written loop just for dogs. Tests should share one way to do this through the common test base, so the copies don't drift apart.

Right now FrameworkTest has a private static childrenOf(Node, Class<T>). It walks node.getChildren(), keeps children where type.isInstance holds, and casts them with type.cast. WelcomeLayerTest's dogs() repeats the same walk with instanceof Dog and a raw cast. Both extend GameTestBase, which already holds shared lookup helpers. So the natural fix is to move the generic version there as a protected static method. I prefer that over a separate utility class, since every game test already inherits from the base. The kept order is the order getChildren() returns, which I take to be drawing order. I'll document that, because tests may index into the result.

After the move, FrameworkTest drops its private copy and its now-unused Node import. It probably still needs ArrayList and List for other fields, which I should check. WelcomeLayerTest's dogs() becomes a single call to childrenOf(layer, Dog.class), and its ArrayList import goes. I should also check whether its Node import is still used elsewhere in that file. Nothing new needs a test of its own. The existing Framework and WelcomeLayer tests must keep passing, and that shows the shared helper behaves the same as both copies.